The generated data-binding classes, CategoryItemBinding among them, override their base-class lifecycle hooks under the single-letter names a, b, c and d. Those names don't line up with the binding framework's real callbacks. Full invalidation, pending-binding checks, binding execution and field-change notification therefore may not reach these classes. Layouts can also set a variable by id, such as imageUrl, title or category, but nothing handles it. Category items should bind and rebind correctly.

CategoryItemBinding overrides four methods: c() sets mDirtyFlags to 16 to force a full rebind, d() reports whether any dirty flags are set, b() copies and clears the flags and then sets the views, and a(int, int) returns false for field changes. These bodies are correct in isolation. The problem is that the framework probably calls invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), so these overrides either aren't invoked at all or stay as orphans. The field-change hook also lacks the Object parameter the framework passes. There is also no setVariable, so a generic set by BR id is silently ignored.

I'll rename the four methods to the framework names without changing their bodies, and give onFieldChange the three-argument signature. Then I'll add setVariable. It dispatches BR.imageUrl, BR.title and BR.category to the existing typed setters, casting the value to String or CategoriesData, and returns false for any unknown id so callers can tell it wasn't handled. I prefer renaming over adding delegating wrappers because wrappers would leave two entry points to keep in sync. The same rename and setVariable change is needed in the sibling bindings: MediaStats, StoreItem, AdditionalInfo, OrderItem, OrderReviewItem and OrderedItems. A test should check that setVariable with each known id reaches its setter and returns true, that an unknown id returns false, and that after invalidateAll, hasPendingBindings is true until executeBindings runs.